The media manager model no longer compiles. The push listener interface it uses has been renamed, and its callback method has a new name, so the anonymous push listener field now points at a type that does not exist. Separately, the flash-hook handling writes bare 1 and 2 into flashHookState, which hides what those numbers mean. The class should build again, and the hook state should read by its named on-hook/off-hook values.

The model imports cip.push.XmlReceiver and builds its pushListener field as an anonymous XmlReceiver whose receive(XmlDocument, PushRequest) does nothing. The push package now exposes XmlPushListener with onXmlPush(XmlDocument, PushRequest), so the import and the anonymous class both need to follow it. I keep the empty body: the listener ignores pushes today and nothing here asks for more. I should still check that the rest of the class, wherever pushListener is registered with the dispatcher or channel, accepts the new type. A plain rename is better than a local adapter, because an adapter would only keep the old name alive with no benefit.

In the hook handling, the FLASH_HOOK branch sets flashHookState to 1, fires action 7, sets it to 2, then fires action 6. The field comment says 1 is on-hook and 2 is off-hook, so I replace the literals with HookSwitchFeature.ON_HOOK.getValue() and OFF_HOOK.getValue(). The initial value of the field gets the same treatment. This is correct only if those enum values really are 1 and 2, and I should confirm that before relying on it. hookSwitchState still uses bare literals, and I am leaving it as it is. A test should check that the class compiles, and that after a flash hook the state and the order of actions are the same as before.